The card registration call in the register presenter sends uniqueNo, password, userName and idCard. The registration flow now uses card number, password, phone and SMS code instead. The call should carry those fields so that card sign-up sends what the flow collects and the request can succeed.

Right now regUserByCard(uniqueNo, password, userName, idCard) hands its four Strings, in that order, to getMineModelService().regUserByCard. It then composes the API transformer, the scheduler and bindToLifecycle on a UserBean result. The parameters describe an identity-card flow, but registration now takes a card number, a password, a phone number and a verification code. I am renaming the parameters to cardNo, password, phone and code and forwarding them in that order. I am also updating the Javadoc so it names the new fields. The transformer chain stays as it is.

Because all four are Strings and go by position, swapping two of them still compiles. So the service interface's regUserByCard must take these fields in this exact order, and that needs checking. The activity that calls this also has to pass phone and code where it used to pass a name and an ID number. Probably other presenters' service signatures are being realigned in the same way. A test should confirm that each argument reaches the service in its own slot.